In the widget appearance screen, if I open a colour picker, turn the phone, and then pick a colour, the choice is ignored and saving keeps the old look. The overdue/normal preview button also does not reliably tell which state it is showing, so the preview toggle and the alternate text colour can come out wrong. On top of that, the screen leaves database cursors, the database handle and its ticking timer running after it goes away. A colour picked after rotation should be applied and saved, the preview should follow the button, and nothing should be left open.

Right now the settings screen remembers which colour dialog is open only in the `tag` field. When a dialog is opened, `tag` is set. The dialog survives a rotation, but the activity is rebuilt and `tag` starts out null. The callback that applies the chosen colour probably switches on `tag`, so after a rotation it matches nothing and the pick is lost. The fix is to write `tag` into the saved state in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. I am not going to rebuild the dialog myself or move the tag into the dialog's arguments. The dialog already comes back by itself and reports by tag, so keeping the activity's field alive is the smallest change that joins the two up again.

The preview toggle compares `b.getText()` with the string resource using `==`. That compares references. `getText` returns a CharSequence the TextView owns, so it is generally not the same object as the resource string, and the check can go the wrong way. I will compare `getText().toString()` with `equals`. The same wrong comparison appears in the `ALT_TEXT_COLOR_DIALOG_TAG` branch that decides how to colour the chronometer, so both places change.

Next, the resources. The widget row cursor gets replaced by the timers query without being closed. The existing comment depends on `cursor.getInt(1)` being evaluated before the reassignment. I will read the timer id into a local first, close the widget cursor, and only then run the timers query. The timers cursor is closed once its block is done. The `Timer` is currently a local `t`, so only the task can be cancelled, in onPause, and only when `calcThread` is not null and still running. The Timer's thread outlives the screen. I will keep it in a field and cancel it in a new `onDestroy`, which also closes `db`. Cancelling in onDestroy and not onPause fits here, because the task is created in onCreate, not on each resume. The null check matters because no Timer exists when there is no timer row.

The same kind of cleanup is needed elsewhere. MainActivity should hold its Timer in a field and cancel it in onPause. TimekeeperService should cancel its Timer in onDestroy and close its cursor. EdEraser and WidgetDetailsActivity leave cursors open on several paths, and those include the early return in the update check. MainActivity's building of `altTimeCalcList` should also be synchronized on the list, since the tick thread probably reads it as well. That part still needs a look.

The test should configure a widget with the don't-show preference set and open the settings activity through a controller. Then it clicks the root layout to open the widget colour dialog, idles, and recreates the activity. Next it chooses colour index 2 under `WIDGET_COLOR_DIALOG_TAG` and saves. It should then assert that the widget row stores `shape_red_30`. That ties the rotation case to the value that actually ends up stored.